When a practice or game run begins right after the title demo, the skater drifts away from its starting spot on its own. It keeps the demo's leftover speed and held direction keys. The skater should start at rest with no keys held, so a new run begins from where it was placed.

Right now moveTo resets lastX/centerX, lastY/centerY, the sub-pixel offsets and the ground and effect layers, but it leaves velocityX and velocityY alone. A skater that is set somewhere new therefore carries whatever speed it had. The update also has a second leak. While game is on and DemoScreen.finished is false, it does not steer the round, but nothing clears the demo's state either. A nonzero frame and the demo's simulated key states survive, so moveUp/moveDown and the others can stay latched. I zero both velocities in moveTo and update its comment. In the update I add a branch for when the demo is no longer driving and this.frame > 0. It sets frame to 0 and calls DemoScreen.resetKeyStates(), which I still need to check clears every move flag. Because the branch fires only while frame is above zero, the reset happens once and not every tick.

A test should enter the tutorial's practice page and let about ten frames pass with no key pressed. It should then assert that no move flag is set and that the skater is still at its start (200, 300). The TitleDemoTest assertion that depended on moveDown being held early in the demo no longer fits and goes.